DSPDeeplinkHandler_Factory_Impl's two static creators return providers typed with unclear names (wd4, vd4) and build an unclear wrapper class (sh2). Other generated factory adapters are moving to the standard Dagger and javax.inject types. This one should match them, so callers and components can depend on a single, recognizable provider type.

Today `create` returns `wd4<DSPDeeplinkHandler.Factory>` and `createFactoryProvider` returns `vd4<DSPDeeplinkHandler.Factory>`. Both construct `new sh2(...)` around a fresh `DSPDeeplinkHandler_Factory_Impl`. The comment says they return the same wrapper under different declared types. The types are imported from an `unnamed` package, and what they mean is unclear. Sibling adapters such as VipTracker, VEPViewModel and the navigator factories are being moved to `dagger.internal.InstanceFactory` and `javax.inject.Provider`. This class should follow the same convention.

I'll declare both methods as `Provider<DSPDeeplinkHandler.Factory>` and build the result through `InstanceFactory.create(...)` rather than a constructor. That matches the other adapters, some of which also switch away from `new InstanceFactory<>(...)`. I'll keep both method names, because components probably call either one. Each call still wraps its own new Impl, so behaviour should stay the same. Callers that store the result as `wd4` or `vd4` will need a look and probably an update. A test should check that both creators return a `Provider` whose `get()` returns the same Impl instance each time.